Several callbacks and tasks hand their results through small wrapper objects, such as a result sink or a dispatch request, that only hold a future completer. This adds indirection and extra types for no gain. They should settle the completer directly, and the tests should keep passing.

DispatcherTest currently wraps the CallbackToFutureAdapter completer in a ResultSink before passing it to the Dispatcher constructor. Dispatcher then calls complete() on the sink in onSuccess and onFailure. ResultSink probably just forwards to the completer's set(), which makes it a needless layer. The same pattern appears in StillCaptureTask and CompleterTask, which reach through DispatchRequest.completer, and in SharedHelpers.propagate, which goes through FutureCompleter.completer. I will change Dispatcher's constructor to take a CallbackToFutureAdapter.Completer and call set() on it. The test then passes the completer straight in and drops the ResultSink import.

The test still has to show the same behaviour. On success, the surfaced list has nulls removed when removeNulls is true. On failure, the result is an empty unmodifiable list. Either way the timeout future is cancelled. Every other caller of these constructors still needs to be checked and updated to pass a completer. The wrapper classes can be deleted only once nothing else refers to them.